The player's observers each read the current selection through a different item type: a track type, a playlist item type and a metadata type. Each has its own field names for the same things, such as marked versus saved, or index/count versus index/total. This makes every observer harder to maintain. All observers should read one shared display item. The mode button's accent tint should also come from the standard Material color lookup, not an unclear helper.

Right now ModeButtonObserver2 treats `v.current` as a TrackInfo. When the selected package matches one decoded string table entry and the track is non-null and `marked`, it shows the 2131231012 icon. It tints that icon through `u0_2.c(requireView(), 2130968905)`. A null or unmarked track gets the 2131231011 icon with the 2131099760 color. The sibling ModeButtonObserver does the same thing with PlayListItem.saved and ThemeColors.resolveColor. Since Selection.current is becoming a single DisplayItem, the flag I check is `known`, and the field type here becomes DisplayItem.

For the tint I'm using MaterialColors.getColor with R.attr.colorAccent, not the raw attribute id. This matches the other mode observer and drops the unclear `u0_2` import. I still need to confirm that colorAccent resolves to the same color that 2130968905 did. The null check stays, so a null item still gets the default look.

Several other observers have to move to DisplayItem at the same time. MetadataObserver and MetadataObserver2 switch to its mediaId and bounds fields, and TrackInfoObserver switches to its bounds field. A test should pin which icon and tint appear for known, unknown and null items on the matching package.